The notification channel "zy" is looked up in the same way, written out in full, in each check of heads-up and sound settings. This duplicated lookup makes these checks harder to read and easy to let drift apart. The checks should share a single way of getting the channel, with their results unchanged.

Right now isHeadsUpXiaomi and isSoundEnabledXiaomi each fetch NotificationManager and call getNotificationChannel("zy") themselves. On O and above, the heads-up check then requires a non-null channel with importance at or above IMPORTANCE_HIGH, and the sound check requires a non-null channel sound. Below O, both return true before touching the channel. getSoundStateVivo builds on the sound check. I'll move the lookup into one private helper inside WebLauncher and have both checks call it. That keeps the channel id in a single place, so a rename can't leave one check behind.

Behaviour must stay exactly the same. The SDK guard has to stay ahead of the helper call, because getNotificationChannel only exists from O onward. A missing channel must still make both checks report false. I'm not introducing a constant, since the id is only used here. A test should pin the outcomes for a missing channel, a low-importance channel, a high-importance channel, a channel with no sound, and the pre-O path.